The shared bottom-sheet click listener has fallen out of step with the adapters it serves. It still refers to old holder classes, payload types and adapter fields: the ads fragment holder, the comments holder, comment items, and settingsManager/authManager fields on each media adapter. These no longer match what those adapters expose, so the module breaks and none of the sheet actions can run. Bring the listener back in line with the current adapters. Keep the same login gating and dialog behaviour for every case, so that each sheet row does what it did before.

This listener is one OnClickListener that switches on a kind. Each case casts target, payload and dialog to the types it expects. Most cases check a login gate and then either show the "Entre com sua conta" toast or open the media. Cases 1 to 5 read getForceLogin() from a settings object on the adapter and getAuth().getUser() from an auth object. Case 4 inverts the test, opening unless forceLogin is 1 and nobody is signed in. Case 6 ignores forceLogin and blocks any signed-out user. Case 8 opens an ad or download link and dismisses the sheet. Case 9 plays the first video link of an item and hides the sheet.

The problem is that the adapters no longer carry uniformly named settingsManager and authManager fields. Each now holds its dependencies under its own names. The settings side appears as settingsRepository, settingsRepo or settings. The object that answers getAuth() appears as mediaCallbacks, config, apiService, tokenPrefs or userRepo. The holder types have moved as well. Case 8's target is now a DownloadAdapter.DownloadViewHolder, and it reaches its adapter through a fragment field that points back at the DownloadAdapter. Case 9's target is a SeasonsAdapter.SeasonViewHolder carrying an EpisodeItem, and its host provides settingsManager to MediaOpener.playEpisode where it once passed authManager. The import for AdsFragment goes, and DownloadAdapter, SeasonsAdapter and EpisodeItem come in.

I could add a common interface to all the adapters with getSettings() and getAuth() accessors and route every case through it. That would spread changes across many adapters to save a few field names here. Other listeners that are changing alongside this one, such as ButtonClickListener and ActionDispatcher, take the same route of pointing at each class's actual fields. So I will do the same and map each case to the field that adapter really has. I still need to check every field's declared type, to confirm it really offers getSettings() or getAuth() with the same meaning as before.

Case 6 needs the most care. The adapter behind it exposes showReportDialog rather than openMedia. The row is probably a report action that only signed-in users may take, which fits the sheet being dismissed after the call. I will call showReportDialog(media6) in the signed-in branch and leave the isShowing() check and the user-null gate as they are. Before settling, I should look at what that adapter's openMedia did, if it still exists, so I do not quietly change what the row does.

The edge cases are the exact gate conditions. For forceLogin, only the value 1 blocks guests, and any other value lets them through. Case 4's inverted form must stay equivalent to that. Case 9 must still call hide() and not dismiss(), and case 8 must still dismiss. Case 9 reads getVideos().get(0) and casts it to ContentItem, so I need to confirm that EpisodeItem's videos list holds ContentItem entries. An empty list would throw, just as it would have before.

A test should pin down each kind separately. With forceLogin at 1 and no user, cases 1 to 5 show the toast and do not start an activity. With forceLogin at 0 or 2 and no user, they open the media. Case 6 blocks a null user whatever forceLogin is, and otherwise calls showReportDialog and dismisses. Case 8 calls MediaOpener.openLink with the adapter's context, media and listener, then dismisses. Case 9 calls playEpisode with the first video's link and the host's settingsManager, then hides the dialog.